MainActivityTimerRunnable is hard to read. Its constructor parameters have names that say nothing about their role, and run() copies both fields into locals with similarly unclear names before switching. It should read plainly, the same as the other dispatch runnables, and behave exactly as it does now.

Right now the constructor takes a MarqueeCallback and an int with names that don't describe them, and stores them in the final fields callback and action. run() copies action and callback into locals and switches on the action. Code 0 calls MarqueeCallback.showResult, and every other value goes to the default branch and calls showError. Nothing here needs fixing. The problem is that a reader has to map the locals back to the fields to follow the switch. The sibling runnables and listeners have the same habit, so I'm cleaning them up consistently in the same pass.

I'll name the constructor parameters after the fields they fill. I'll also drop the locals and read this.action and this.callback directly. Both fields are final and run() doesn't write to them, so reading them straight is equivalent to reading the copies. The parameter order stays (callback, action), so callers don't change. The dispatch stays the same, including the default branch that sends any code other than 0 to showError. A quick test should check that action 0 calls showResult, and that 1 and some other value both call showError, with the callback that was passed in.